Some shared logging helpers (the search log helper, the recommendation scroll listener, and probably the account manager) are moving to Kotlin-style property access. Their Kotlin callers, such as the course list fragment, still call them through Java-style getters and setters, which will stop compiling. Update these callers so the build stays green, with search logging and scroll-impression logging behaving exactly as they do now.

In the course list fragment, a successful search response stamps each course with its searchRank and requestId. It then writes the searchId and query into the shared search log info through `SearchLogHelper.getSharedSearchLogInfo()`. When the searchId is non-blank, it also calls `clickSearchButton` with the stored searchResultFrom. Separately, when the list is ready, it builds a `RecommendLogScrollListener` and hands it the course log extra via `setCourseExtra`. Once these helpers expose the shared info and the course extra as Kotlin properties, the getter and setter calls probably no longer resolve. So I switch to `SearchLogHelper.sharedSearchLogInfo.…` and assign `it.courseExtra` directly. I could add Java-style accessors back onto the helpers, but that keeps two access paths alive. The sibling search fragments (events, tags, users) need the same treatment in the same pass.

This is purely a syntax change. The order of writes stays the same, including setting searchId both before and inside the non-blank check, and so does the condition that gates `clickSearchButton`. The search log info's own `getSearchId`/`setQuery` calls, used in the user list fragment, may still be fine and need a look before I touch them. A test should pin that, after a course search, the shared searchId and query hold the response's values. It should also confirm the search-button event fires only for a non-blank searchId, and that the scroll listener carries the course extra into its show events.